Three float-bar tests in JobsTest (saveScript, longPress, closeBar) open the auto-click bar by calling GmFeatureManager.openAutoClick directly, skipping the way a user gets there. They should open the bar through the job list's "create" entry, so the real flow is covered.

Right now saveScript, longPress and closeBar each call GmFeatureManager.openAutoClick(activity, this) to get the float bar up. That goes around the UI entirely, so if the list screen's "create" action stopped opening the bar, these tests would still pass. The test class already has an openList() helper that returns something with a view, and a click(id, view) helper. So I'll replace the direct call with click("create", openList().view) and go through the same path a user takes. The rest of each test stays as it is: clicks on float_save, float_long_press and float_close, and the checks on the dialog text, softInputMode, the SeekBar and the root child count.

One thing I need to confirm is that the "create" handler still passes this test as the BoxFloatViewListener. closeBar depends on boxShown being 1, and that only happens if this test receives the callback. Another thing to look at is closeBar's children count. It is read before openList() runs. If the list adds views to root and leaves them there, the childCount == children assertion could break, so that needs a look.